Fetching a string for a specific locale through getStringForLocale has a side effect: it changes the calling context's own resource configuration to that locale. Afterwards, unrelated UI strings can come out in the wrong language. The lookup should return the localized string and leave the caller's configuration as it was.

Right now getStringForLocale takes resources.configuration and calls setLocale on that object directly. That getter returns the live Configuration owned by the context's Resources, not a copy. So even though createConfigurationContext gives a separate context for the lookup, the original context's configuration has already been changed to the requested locale. Any later lookup on that context, or anything else reading its configuration, probably sees the foreign locale until something resets it.

The fix is to build a new Configuration from resources.configuration and set the locale on that copy. This keeps every other field, such as density and night mode, and leaves the original untouched. The Configuration import has to be added. A test should call getStringForLocale with a locale different from the current one, then check two things: the returned string is the localized one, and the context's resources.configuration locale is unchanged afterwards.